The chat's fullscreen image screen does not work as it stands. It reads its arguments, builds its view, wires its toolbar and loads the picture through helpers whose names and purpose are unclear: `AppComponentHolder`, `ArgsLazy`, `v0_2`, `a_2.l`, `s_2` and Glide's `.B`. Tapping an image in a chat should open this screen showing that image full size. The image URL should arrive through the normal navigation arguments, and the toolbar's back arrow should return the user to the chat. Load results should still reach the fragment.

Right now `args` is typed as `AppComponentHolder` and resolved through `ArgsLazy` with an unclear `v0_2(this, 1)` factory. The view comes from `ConstraintBinding.inflate`. The toolbar is configured by `a_2.l(binding.toolbar, s_2(3))`, which says nothing about what a tap on it does. The Glide chain attaches `ImageLoadListener` through a method called `B` and then loads into `binding.list`. None of this reads as the screen's real contract: open the image at `imageUrl`, report load results, go back. I want each step spelled out with standard APIs.

For arguments I'll use `navArgs()` with a `ChatFullscreenImageFragmentArgs` type. That means the navigation graph entry for this fragment has to declare `imageUrl` so Safe Args generates that class; I still need to check that. For the view, `ConstraintBinding` looks like a shared binding class that other layouts use too, and the sibling bindings take a trailing variant value. So rather than trusting a generic `inflate` to choose the right layout, I'll inflate `R.layout.chat_fullscreen_image` myself. Then I'll pass the root, `R.id.toolbar`, `R.id.fullscreen_image`, the root again, and variant 0 to the constructor. The binding's `toolbar` and `list` fields are probably typed loosely, so I cast them to `DefaultToolbar` and `ImageView`. If the layout ever stops matching, those casts fail loudly instead of silently. The toolbar's navigation click pops the back stack through `findNavController()`, and the listener goes in through Glide's real `listener(...)`.

A test should open the fragment with an `imageUrl` argument and check three things. The request targets that URL and loads into the `fullscreen_image` view. The listener it receives is an `ImageLoadListener` built with this fragment. A navigation click on the toolbar pops back to the previous destination.